The project wraps standard Kotlin collection helpers in its own unclearly named utility classes, such as CollectionUtils2. Code like the customization screen's label lookup should call the standard library directly, so readers recognise the calls and the duplicate wrappers can be removed.

In ActivityTask, the customization flow builds the list of D-pad label ids, dpad_save_row_label and dpad_cancel_row_label, through CollectionUtils2.listOf. It then looks each id up under rows and keeps only the labels it finds for the pre-draw listener. CollectionUtils2 appears to be a thin alias for Kotlin's listOf. Other files are dropping the same kind of helpers, ListUtils, EmptyList and TextUtils.setOf, in favour of CollectionsKt and SetsKt. So I am pointing this call at CollectionsKt.listOf and importing kotlin.collections.CollectionsKt.

The iteration over labelIds stays as it is. Order, the two ids, and the skipping of labels that are not found should not change, as long as CollectionsKt.listOf keeps array order, which it should. Once no caller of CollectionUtils2.listOf remains, that helper can probably go, but I still need to search the project for other uses. A test should check that both labels, when present, reach the listener in save-then-cancel order.